In ActivityObserver, the onChanged parameter is named with the generic "obj", which says nothing about what it holds. Every branch treats it as an ApiResponse, so the name should make clear that it is a response. This keeps the dispatch easier to read alongside the sibling observers.

ActivityObserver.onChanged switches on this.kind and hands its single argument to a handler. Case 0 goes to ConnectedActivity.onReportIssueResponse, case 1 to DisconnectActivity.onReportIssueResponse, case 2 to FAQActivity.onFaqResponse, and the default to ReportIssueActivity.handleResponse. Every branch casts the argument to ApiResponse, yet the parameter is called "obj". I rename it to "response" because that is the one thing it ever is here. The signature stays onChanged(Object), since that is what the Observer interface requires. I keep the casts and the switch exactly as they are.

The sibling observers get the same cleanup, but they mix String, Boolean and ApiResponse across their cases. For those, the neutral "value" fits better. ActivityResultDispatcher only ever receives an ActivityResult, so it gets "result". This is purely a local rename, so behaviour does not change and no new test is needed. Compiling and any existing tests of the report-issue and FAQ flows should be enough to confirm that every use of the old name was updated.